The referral reward fragment's binding class does not fit the rest of the app module. It keys its view-id map on `R_2` instead of the app's normal `R` class. It also has no public way to be created from an inflated root view plus an optional `DataBindingComponent`. Other app code probably expects to be able to construct this binding directly, and the related referral dialog is being moved to the current prefs and image helpers at the same time. The binding should use the module's standard resource ids and be constructible from a root view like other bindings.

The static block fills `sViewsWithIds` by mapping nine view ids, from avatar through viewKonfetti, to slots 1 to 9. Every one of those ids is read from `R_2`. That is an unusual id class, and it is unclear why it is used when the module's own `R` is at hand. The same file already imports `R_2`, `BezelImageView`, `UserBalanceActionBar` and `LottieAnimationView`. No constructor here accepts a root view, so nothing can create the binding through the usual inflate-then-bind path. I will point the import and all nine entries at `com.galvibex.android.app.R`. I will keep the slot numbers exactly as they are, because the comment names them as the slot indexes 1 to 9.

For construction I will add a public constructor taking `View root` and a nullable `DataBindingComponent`. It calls `mapBindings` with 10 slots, slot 0 for the root and slots 1 to 9 for the ids, and no include layouts. It delegates to a private constructor that casts each array entry to its view type. The comment warns that the field constructor takes views in alphabetical order of their names, not in slot order, so the casts must follow name order. That order is avatar (1), claimBtn (6), description (3), lottieView (8), reward (4), ticket image (5), title (2), viewKonfetti (9), viewUserBalances (7). Getting this wrong would compile fine but fail with a ClassCastException or swapped views at runtime. After that I will call `setRootTag(root)` and `invalidateAll()`. The `KonfettiView`, `TextView`, `ImageView` and `View` types need to be imported. I still need to check that those imports exist and that the base class has a matching field constructor.

A test should inflate the layout, build the binding from its root, and assert that each field refers to the view with the matching id. A mixed-up slot would show up there.